In the groupon item binding, the isVIP value is stored in a field called labelVisible, and the computed values have names that describe something other than what they hold. For example, the groupon button's visibility is named after labelVisible, although it comes from whether the groupon has ended. This makes the VIP, earnings and started-label logic hard to follow and easy to break when edited. The field and the working values should have names that say what they mean. Every view must keep behaving exactly as it does now.

Today setIsVIP writes its argument into a field named labelVisible and marks bit 0x2 dirty. In executeBindings that field is copied into a local called isVIP, so the name changes halfway through. The other working values are worse. booleanLabelVisibleViewGONEViewVISIBLE is really the result of groupon.end() ? GONE : VISIBLE and drives grouponButton. booleanLabelVisibleViewVISIBLEViewGONE is just the safe-unboxed isVIP. label0VisibleViewGONEViewVISIBLE is the shared visibility for vipLabel and earnings, and groupponItemIsStartedViewGONEViewVISIBLE drives startedLabel. Nothing here is wrong in behaviour, but none of these names says what the value holds.

The fix is a plain rename. The field becomes isVIP, and the locals are named after what they compute: grouponItemEndViewGONEViewVISIBLE, isVIPUnboxed, vipWithEarningsVisibility and vipAndStartedVisibility. I could leave the field alone and add comments saying that labelVisible means isVIP, but the comments already explain the dirty-bit masks and the confusion remains. A reader still has to map one name to another in their head. Sibling bindings have the same problem, with spikeFlag and selected each holding isVIP, so giving the field its real name in every one of them keeps the pattern consistent.

One detail needs care. Once the field is called isVIP, the local copy in executeBindings has the same name. So the read has to be this.isVIP, or the local would be read before it is assigned. The field is probably declared in the parent class GrouponGoodsItemBinding, so it has to be renamed there as well. I still need to check every other subclass or caller of that parent that touches labelVisible, so nothing is left pointing at the old name.

The control flow and dirty-flag logic stay exactly as they are. The item block still runs under mask 0x9, so a change to isVIP alone does not rerun it or reload the image. The VIP block still runs under 0xB, and when isVIP unboxes to true it still ORs in 0x20 and 0x200. vipWithEarnings is still false for non-VIP users whatever the item holds. vipAndStarted still needs both VIP and a started groupon. vipLabel and earnings still share one visibility value. A null isVIP still unboxes to false through safeUnbox, so that case behaves as before.

The risk in a rename like this is swapping two values by mistake, since several of them are ints with the same GONE/VISIBLE shape. I will check each setVisibility call against its source. grouponButton must take the value derived from groupon.end(). vipLabel and earnings must take the VIP-with-earnings value. startedLabel must take the VIP-and-started value.

A test should confirm that behaviour has not changed. With a VIP user and an item with positive share earnings, vipLabel and earnings should both be VISIBLE. With a non-VIP or null isVIP, both should be GONE. startedLabel should be VISIBLE only when the user is VIP and the groupon has started. grouponButton should be GONE exactly when the groupon has ended, whatever the VIP flag is. Changing isVIP on its own should not rebind the item-driven texts or the image, and changing isVIP after the item is set should update the VIP-dependent views.